The view binding classes, including the one for the chapter item in the details screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. The helper already returns the type the variable expects, so these casts are redundant noise and likely draw IDE and lint warnings. I want the binding code to drop them consistently across the project. Binding behaviour must stay exactly the same: the same ids, the same null checks and the same failure when a view is missing.

Right now each lookup in `bind` sets `id` to a resource id, such as `R.id.layout1`, `R.id.locking` or `R.id.treeImg`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block if the result is null. `findChildViewById` is generic over `View`, so the return type is inferred from the assignment target. That makes the cast restate what the compiler already knows. The cause is only verbosity, not a bug.

The fix is to keep each declared local type and drop the cast. I prefer this to switching the locals to `View` or `var`, because the typed locals are what feed the binding's constructor and fields. The inferred call still gives the compiler a cast at the assignment. So a layout that puts a different view class under one of these ids still fails at runtime just as before. Nullability doesn't change either: each `== null` check and `break missingId` stays as it is. I need to leave the ids alone, especially the tricky ones the comments call out. The field `contentLayout` maps to `layout1`, and `padLayout` and `treeImg` are camelCase ids that must match the layout exactly.

The same cleanup applies to the other binding classes, such as `HomeworkDetailsBinding`, `ChooseTypeBinding` and `OpenDetailsBinding`. It covers custom view types like `CCVideoPlayer` and `StickyScrollView` too. Any test should check that binding a correctly inflated item still fills every field with the right view. It should also check that a layout missing one of these ids still makes `bind` fail rather than return a partial binding.